Several Robolectric test classes each carry their own copy-pasted setup that forces the app to see an online Wi-Fi connection. The copies differ from one another, and some only patch the type name. Every test should get the same online state from one shared place.

In this search screens test, setUp gets the ConnectivityManager from the application and uses ReflectionHelpers to set mTypeName to "WIFI" on the existing active NetworkInfo. It does this because Robolectric's default network has no type name, and the app reads that as offline. PlayerPanelsTest does the same thing. ItemListActivityTest, RemoteControlTest, PlayActivityTest, PlayerScoreTest and SettingsTest go further: they build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and install it with setActiveNetworkInfo. So two approaches are in use, and a change in how the app detects connectivity would mean editing every one of these copies.

I'll move this into a single Backend.online() helper, since all of these tests already rely on Backend. In this file the call goes before Backend.start(), while the other files call it after. That order probably doesn't matter, but it needs a look. The Context, ConnectivityManager and ReflectionHelpers imports become unused and should go. RuntimeEnvironment stays imported here, presumably because it is still used. The helper probably should install the full connected Wi-Fi NetworkInfo rather than only patch the name. The existing search tests, which would fail if the app saw itself as offline, will check that it works.